Several Robolectric tests each carry their own copy of the same rider setup. BleRideLockControllerTest and HomePresenterTest both have a private helper that opens a lock through the app's unlock presenter. HomePresenterTest, HomeMapTest and ShareTripTest each fake a GPS fix by hand. The copies can drift apart, and every new ride test has to paste them again. These steps should live in the shared TestRider support, so that tests call one place and behave the same way.

Right now BleRideLockControllerTest has a private static unlock(bikeId). It builds a java.lang.reflect.Proxy for UnlockContract.UnlockView that records the LockBean passed to onUnlockSuccess. It then runs new UnlockPresenterImpl(view, 1).startUnlock(bikeId) and uses TestRider.waitFor until that LockBean arrives. HomePresenterTest repeats the same code. Faking a location is duplicated as well: HomeMapTest and ShareTripTest each build a GPS Location, enable the provider on the shadow LocationManager and call simulateLocation. HomePresenterTest keeps its own private moveTo for this.

TestRider already holds shared rider steps such as ready, waitFor and orderStatus, so it is the natural home for public static unlock and moveTo. I am not adding a new base class. TestRider's unlock can call waitFor directly. For moveTo I take the fuller form that also sets the fix time and enables GPS, because HomeMapTest and ShareTripTest depend on that. In this test the unlock call becomes TestRider.unlock, and the UnlockContract, UnlockPresenterImpl and Proxy imports go. Each other test then drops its private helper or hand-built fix and its unused location imports. To check the move, recordsAreCommittedAndClosingTheLockEndsTheRide and the HomePresenter ride tests should still reach order status 3 after unlocking and still end the ride. The map and share tests should still see the faked fix.